The RN tracking-event module is not registered in the DeliveryNow React package, so JS calls to SSZRNTrackingEventModule.addTrackingEvent have nothing to reach. It also depends on an unclearly named annotation and on older executor and reporter classes. The module should be registered, and it should use the shared React SDK module-name annotation and the current background execution and event-reporting helpers, so that JS tracking events actually get reported.

Today SSZRNTrackingEventModule carries an annotation called a_2, whose meaning is unclear. It pushes parsing and reporting onto BackgroundExecutor.getExecutor().submit and reports through EventReporter.report. The media-pick module already moves to com.dalveren.react.sdk.annotation.ModuleName, and DNReactPackage now registers this module alongside SZMediaPickReactModule and MMCRNImgUrlManager. So this module should carry the same annotation, with the same name string that matches NAME. I'm switching to TaskExecutor.execute and EventReporter2.report with the same arguments: sceneId, eventId, timestamp and jsonString. I'm not keeping the old helpers, because the rest of the integration is moving to the SDK-side classes. I still need to confirm that TaskExecutor.execute really runs the task off the JS thread, the way the old submit call did.

The behaviour otherwise stays put. The promise still resolves before parsing finishes, a null entity still returns early, and the debug log under the SZRNTrack tag is unchanged. React Native rejects two modules with the same name unless one allows overriding. So I need to check that "SSZRNTrackingEventModule" is not already registered there. A test should confirm the package builds with the new modules, and that addTrackingEvent hands the parsed fields to EventReporter2.report.